The server list item binding inflater looks up its layout and child views by raw integer resource IDs. Those numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are regenerated, for example when a layout or ID is added elsewhere. If that happens, the inflater can load the wrong layout or fail to find the checkbox and text views, and the speed-test server list stops rendering. The binding should resolve the item layout and each of its views through the app's generated resource references, so it keeps working across builds.

Right now ServerItemBindingInflater.invoke inflates the layout from a literal integer and then walks a chain of ViewBindings.findChildViewById lookups, also by literal integers, casting each result. The lookups are for a MaterialCheckBox and then three MaterialTextViews. The dId and dId2 variables track which ID is being tried, so the eventual error can name the view that was missing or had the wrong type. The problem is that none of these numbers is tied to an actual resource. Any change to the resource table shifts the generated values, and these hardcoded ones then point at nothing or at the wrong thing.

My fix is to replace each literal with its symbolic reference from the app's R class: R.layout.item_server_listing for the inflate call, and R.id.rb, R.id.tvTitle, R.id.tvSubtitle and R.id.tvValue for the lookups. That means importing com.sybero.phone.cleaner.R. I still need to confirm that package is the real namespace the resources are generated under. I considered rewriting the whole thing as a plain generated view binding call. I'm keeping the existing nested let structure instead, so the cast checks and the missing-view reporting behave exactly as before; only the ID source changes. The final tvValue lookup currently passes the literal directly rather than dId2, and I'll give it the symbolic ID too.

The layout file and its view IDs must actually exist under those names, so I need to check them. A test should inflate the item with a real parent, both attached and detached. It should assert that every binding field is non-null and of the expected type. It should also assert that root is added to the parent only when isAttached is true.